EditMedalActivity no longer compiles or fits with the rest of the app. UserConfig now exposes the medal honor list as a property instead of getter/setter functions, and ImproveInfoBean's field for the edited section is now called `reason`, not `type`. Bring the activity in line so the medal editing flow builds and keeps working.

EditMedalActivity reads and writes the teacher's medal honors in two places. When saving in edit mode, after editPersonalInfo succeeds it calls UserConfig.setMedalHonor(datas). In initData it calls UserConfig.getMedalHonor() to prefill dataMedal. Elsewhere UserConfig.medalHonor is already used as a property. ImproveTeaInfoActivity checks UserConfig.medalHonor.isNotEmpty(), and the init-data closures assign it, falling back to emptyList(). That fallback suggests the property is now non-null. So I should assign and read medalHonor directly. Calling forEach on it with no null check is then fine. I should still look at UserConfig to confirm it really is non-null.

In the non-edit path I post ClassEditInfoOver carrying ImproveInfoBean(medal_list = datas, type = "medal"). That named argument has to become reason = "medal". The subscriber that handles ClassEditInfoOver probably switches on that field, so I should check it reads `reason` and still matches the "medal" string. A test should cover both paths. In edit mode, saving should update UserConfig.medalHonor. In improve mode, the posted bean should carry medal_list and reason "medal".